The service create/edit screen has several reliability problems. Editing a service with several new photos sends the edit request once per uploaded photo, not once after all uploads finish. Loading existing images can touch the adapter and the progress dialog off the main thread, and it leaks network streams. A vehicle match left over from an earlier pass can select the wrong vehicle. Category prices are applied even when no category is chosen. A spinner can appear and never go away when there are no photos. The photo options dialog lingers after use. All of these should behave correctly.

Several small faults in this activity share a cause: work done in callbacks or on background threads assumes it is on the UI thread or that state is fresh. I'm taking them together.

The most visible one is in the upload success path. Each successful upload increments successCount and uploadedCount. It then calls updateServiceRequest() directly when isEdit is true, and updateService() otherwise. updateService() already waits until successCount >= totalPhotos and uploadedCount > 0 before doing anything. The edit branch skips that check, so editing with several new photos fires one update request per photo. I'll route both cases through updateService() and branch on isEdit inside the completion check: call updateServiceRequest() and return before the create path's getUserId() work. Moving the wait into the edit branch would copy the counting logic. Putting the branch after the check keeps one place that decides when uploads are done. A test should upload several photos in edit mode and confirm exactly one update request goes out, after the last upload.

The image loading path runs on a background thread, as its own comment says. loadImages opens a URL stream and hands it to BitmapFactory.decodeStream without closing it. I'll wrap the stream in use so it closes whether decoding succeeds or not. The IOException catch still leaves bitmap null and the item is still added. The same function assigns photoInputRVAdapter.viewModels outside runOnUiThread and only calls notifyDataSetChanged inside it. That gives the adapter a window where its data has changed but it hasn't been told, so I'll move the assignment into the same UI block. The caller also calls progressDialog.hide() right after loadImages on that background thread, and dialog calls belong on the main thread, so that goes through runOnUiThread too.

In bindServiceDetail, the vehicle lookup loop sets vehicleIndex only on a match and never resets it first. If the code isn't found, a stale index from an earlier bind survives and the wrong vehicle is preselected. Resetting vehicleIndex to -1 before the loop fixes that. I still need to check that the code reading vehicleIndex treats -1 as "no selection" and not as an array index.

The prefill of quantities from category prices runs whenever isEdit is false, even when serviceCatId is still -1. I'll also require serviceCatId > -1, so getPricesForCategory isn't asked about a category that doesn't exist. With no category the service prices stay as they are.

On submit, uploadPhotos() runs and the progress dialog is then shown whenever a user id exists. With zero photos, probably nothing calls updateService() from the upload callback, so nothing hides that dialog and the screen stays blocked. I'll show it only when totalPhotos > 0. Whether the no-photo submit path does its own work and needs feedback of its own still needs a look. Last, the photo options dialog uses dialog.hide() in all three handlers. hide() keeps the window attached, and each new dialog leaves a hidden one behind, which can leak the window when the activity finishes. dismiss() is the right call in all three.

For tests, I'd pin down the single update request in edit mode. I'd check that the vehicle index is -1 when the code is missing, and that prices are untouched with no category selected. I'd also check that no progress dialog stays up when submitting with zero photos.